These coroutine helpers for animations, RecyclerView scrolling and MotionLayout transitions call RecyclerView and MotionLayout members by short, unclear names (such as `i_2`, `a`, `j`, `h0`, `t0`, `r`, `F`). They also lean on a project-local `motion.MotionTransitionAdapter` class. The code is hard to read and does not build against the standard AndroidX RecyclerView and ConstraintLayout libraries. The helpers should use the public AndroidX APIs and keep working as they do now: wait for the scroll to go idle, wait for a transition to complete, and clean up on cancellation. That way they can be maintained and built normally.

Right now `awaitScrollEnd` returns at once if the scroll state is already idle. Otherwise it registers an anonymous subclass of `RecyclerView.i_2` whose `a(newState, recyclerView)` method checks for `SCROLL_STATE_IDLE`, removes itself with `h0` and resumes. On cancellation it calls `t0()` and `h0(listener)`. `awaitTransitionComplete` subclasses `MotionTransitionAdapter`, overrides `onTransitionCompleted(currentId, layout)`, and adds and removes itself through `r` and `F`. From how they are used, these names probably correspond to `OnScrollListener`, `onScrollStateChanged`, `addOnScrollListener`, `removeOnScrollListener`, `stopScroll`, `addTransitionListener` and `removeTransitionListener`. I am mapping each one by its role in the surrounding logic, not by its spelling.

I am switching to the real AndroidX types rather than keeping a local adapter shim, because a shim would just hide the library signatures again. The real callbacks take their parameters in the opposite order from the current overrides. `onScrollStateChanged` takes `(recyclerView, newState)` and `TransitionAdapter.onTransitionCompleted` takes `(layout, currentId)`. I have to flip them or the overrides won't match. The bodies otherwise stay as they are: the idle check, self-removal before `resume`, the log line, and removal of the listener in `invokeOnCancellation`, plus `stopScroll` for the scroll case.

This affects more than this file. The item decorations call `RecyclerView.N(view)` and `RecyclerView.M(view)` statically, and those should become `parent.getChildAdapterPosition(view)`. Other call sites probably need the same sweep, and I still need to check them. The `motion.MotionTransitionAdapter` import goes away here, and whether anything else depends on it still needs a look. For tests, I'd pin down several things: `awaitScrollEnd` returns immediately when idle, ignores dragging and settling, and resumes once idle with the listener removed. Cancellation should stop the scroll and remove the listener. A completed transition should resume the coroutine and unregister the listener.